When the server sends fewer lucky sessions than there are date slots, `updateItem` in `ZeroLuckyRewardActivity` quietly returns 0 for the empty slot, so the slot looks like an ended session. This hides the mismatch. A position should always refer to a real model, and a bad position should fail loudly instead of passing as "ended".

Today `updateItem` checks `positon >= models.size()` and returns 0 before touching `models`. Its doc says a slot without a session returns 0, and a result of 0 or less marks the session ended. So a missing session and a finished one look the same. I want the contract to be strict: `positon` must be below `models.size()`, and `models.get` throws otherwise. I considered keeping the guard and only logging, but the page would still show a made-up ended state. A negative index already throws from `get`, so letting the upper bound behave the same way keeps both edges consistent. I'll rewrite the doc comment to state the bound.

The test `fewerSessionsThanDateSlotsStillShow` removes one seeded session. It then expects "火热抽奖中", two adapter items and current item 1. That test pins the lenient behaviour, so it goes. I still need to check the callers that pass 0 to 2, so that with a normal seed every index they use has a model. The remaining tests should keep covering the full-session path.